The web panel class still uses bare integer literals where Android framework constants are meant. The slide width is set to -1 to mean "fill the parent", and the visibility checks compare against 0 to mean "visible". The code only makes sense because comments explain what the numbers stand for. This makes the panel show and hide logic hard to read and easy to get wrong. The wanted outcome is the same behaviour, written so that the meaning is clear from the code itself without the explanatory comments.

Right now MGWebView sets slideWidth to -1 in two places: in the constructor when position is 0, and in the branch near the button-image setup that sets Gravity.LEFT. A comment next to the constructor assignment explains that -1 is MATCH_PARENT. showPanel and hidePanel compare the result of view.getVisibility() against 0, which is View.VISIBLE. showPanel already calls setVisibility(View.VISIBLE) a few lines later, so the same class mixes the literal and the constant. The values are correct. The problem is only that a reader has to know the framework's numeric encoding to follow the conditions.

I'll put LinearLayout.LayoutParams.MATCH_PARENT in the slideWidth assignments. The -1 comment then has nothing left to explain, so I'll shorten it to "Position 0 fills the width". In the visibility tests I'll use View.VISIBLE. The code nearby would also accept the ViewGroup.LayoutParams spelling, and any LayoutParams subclass gives the same value. I'm choosing the LinearLayout form because it says the width is meant for a layout-params width, though I still need to check which container slideWidth actually feeds. The redundant structure of the showPanel and hidePanel conditions stays as it is. The comments above them already spell out what each reduces to, and rewriting the logic is not part of this cleanup. Keeping the pure substitution makes it easy to check by eye.

The same cleanup fits elsewhere. AccountAuthSceneHandler already passes FrameLayout.LayoutParams.MATCH_PARENT, and MGViewManager passes ViewGroup.LayoutParams.MATCH_PARENT, but both still carry "-1 is MATCH_PARENT" comments. I'll drop those comments and keep the stacking-order note in MGViewManager. Nothing changes at runtime, since these constants are compile-time ints. A test only needs to confirm that a position-0 panel still fills the width and that showPanel and hidePanel still toggle the view under the same isInitializing conditions.